The main activity still calls its Compose entry point through `ContentSetup`, but the helper that installs the composable tree has been renamed project-wide. The activity should use the new name so it compiles and keeps showing the same content on launch.

In `onCreate`, `MainActivity` reads the "destination" extra from the intent and pushes it into `destination`. It then hands a `ComposableLambda` wrapping `MainContent` to the static `setContent` on `ContentSetup`. That helper class is being renamed across the project, so this file's import and call site now point at a name that will no longer resolve. Other users of the old name probably need the same edit, and I still have to grep for them.

I am doing a straight rename to `ContentSetter` and not keeping a forwarding alias under the old name, because an alias would leave two names for one thing. The call keeps its arguments as they are: the same key, the `true` flag and the `MainContent(this, (byte) 0)` instance. Behaviour should not change. A smoke test only needs to pin down two things: the activity launches and renders its content, and a passed "destination" extra still reaches `destination`.